The set-top-box remote screen is full of leftover noise. It builds analytics-style parameters and log strings that go nowhere, reads intent extras and throws the values away, constructs a preference helper it never uses, and has confusing names such as a second "back button" and "ic_plush". This makes the screen hard to read and maintain alongside the TV, AV and AC remote screens, which are getting the same cleanup. The wanted outcome is a tidier screen that behaves exactly as it does today: same header, buttons, interstitial ad on resume, and IR transmission.

In `onCreate`, the activity fills a `Bundle` with "Content-Type" and "Company" strings built from the "Company", "remote" and "index" extras, then appends it to a `StringBuilder` that is dropped at once. The comment beside it already admits the params are not sent anywhere. It also calls `getIntent().getIntExtra("index", 0)` and `getStringExtra("remote")` as bare statements, appends `Analytics.getAppOpenRemote()` and the "filespace" value to more throwaway builders, and runs `new ListPrefStore(this)` without keeping the result. None of this feeds anything the user sees, so I plan to delete it.

Two deletions need a careful look first. `new ListPrefStore(this)` only matters if its constructor has side effects, such as initialising shared preferences that some other code expects. I need to check that class before dropping the call, and the import goes with it. The AV, AC and TV activities drop the same import, which suggests nothing depends on the construction. The `Analytics.getAppOpenRemote().toString()` append is the second case. If that getter ever returned null, the line would throw today, and removing it changes that. I want to confirm that no code relies on that failure. The "filespace" read stays, renamed to `fileSpace`, and any later use in the method has to follow the new name. It still calls `getExtras()` with no null check, and this cleanup doesn't change that.

I also want names that say what things are. `backButton2` becomes `headerBackButton`, because there is already a `backButton` field bound to `id_back_btn` and the number tells a reader nothing. `ic_plush` becomes `plusButton`, which matches the name the AV screen now uses. In `sendRawCodes`, `iArr` becomes `pattern`, since it is the pulse pattern handed to `IrCommand` along with `freq` and `SignalType.Cycles`. I'm doing this in place rather than pulling shared helpers out of the four remote activities. Keeping it to renames and deletions keeps the risk low and makes behaviour easy to verify.

There are some small Java fixes as well. `new ArrayList()` becomes the diamond form for `mResults` and `arrayListKeys`, which removes raw-type warnings. The `(String)` cast on `this.extras.get(position)` in the extra-button adapter goes, because the list is already typed. In `onResume`, the `final Activity activity = this` local exists only to be passed on, so `showInterstitialAd(this)` says the same thing. The order stays as it is: the ad is shown first, then `irTransmitter.start()` runs if the transmitter is not null.

In the adapter's click listener, every `STBREMOTEActivity.this.` qualifier on `remoteConfig`, `vibrator`, `sendCode` and `sendRawCodes` can be dropped. That is only correct if neither the adapter nor its view holder declares a member with one of those names, because a member there would shadow the activity's and quietly change which object is used. I'll check the adapter class for this before removing the qualifiers. The logic itself is unchanged. If the key from the cell text is present and not empty, the phone vibrates for 100 ms. If the config has "type", the key's value goes through `sendCode` as an integer; otherwise it goes through `sendRawCodes` as a string.

A test should show that nothing visible has moved. The header should show the "remote_name" extra. The plus button should open `MainActivity`, and the header back button should trigger `onBackPressed`. A raw code string should produce the same frequency and pattern passed to the encoder as before. Tapping an extra grid cell should send the same code by the same path. Resuming the activity should still show the interstitial and start the transmitter. A compile with warnings enabled should also show the raw-type warnings gone.